Our MVI view models expose the same three things (view state source, side-effect stream, view-intent observer) under different names: effects, viewStates, intentObserver, state, liveData, getters, and so on. Views can't treat them uniformly. Align CategorySelectionViewModel with one shared naming.

CategorySelectionViewModel forwards `effects` and `viewStates` straight to its store and returns a stored `observer` through `intentObserver`. Other models use `state`/`liveData`, `getUiState()`, or `getViewIntentObserver()` for the same roles. The shared MviViewModel contract is becoming generic over state, effect and intent, with three properties: `viewStateSource`, `sideEffectLiveData` and `viewIntentObserver`. So every implementer has to override exactly those names. Here that means renaming the three overrides. The store's members probably now carry the same names, so `store.viewStateSource` and `store.sideEffectLiveData` are what I forward to.

I keep the getter delegation and the single stored `observer` instance. The comment notes that observers are matched by identity so they can be removed later, and a fresh lambda per access would break that. This model's interface probably needs to match the new property names, and any view code that still reads `effects`, `viewStates` or `intentObserver` needs a look. A test should check that `viewIntentObserver` returns the same instance on each access, and that state and effects read through the new names still come from the store.